The make-video screen cannot work with the detail media fragment. Its callbacks need the fragment's current scene, its green-screen background and the shared player. Today those are private, and some callbacks refer to names that do not exist. The screen also has no way to switch the fragment to another green-screen background, or back to plain green, and then reopen the video with a chosen delay and autoplay setting.

Right now DigitalDetailMediaFragment keeps `follower`, `greenScene`, and the companion's `openingVideo` and `sharePlayer` private. The callbacks outside the fragment are already written against members that either don't exist under those names (`player`, `sharedPlayer`, `scene`) or can't be reached. FullScreenClickHandler needs the shared player's play state and position, plus the follower's video URL. VideoPlayerClickCallback needs to call play on the shared player. The simplest fix is to drop the private modifiers and point those callers at the real names, `sharePlayer` and `follower`. I'm not adding renamed aliases, because that would leave two names for one static player.

The activity also needs to tell the fragment which green background to use. I'll add a method that stores the scene, or null for plain green, and then refreshes. If the fragment has no view yet, it stops after storing the scene, so the next view setup probably picks it up. If there is a view, it calls updateViews, which toggles layout_video and shows video_digital, and posts a VideoOpenTask carrying the given delay and autoPlay flag. Other files, including ScriptCallback's interface names and MakeVideoDialogCallback's use of recordScriptBean and greenScene, change alongside this and still need a look. A test should check three things: a call before the view exists only sets greenScene, a call with a view posts the open task, and the full-screen handler reads the state before pause2.